When the remote file search dialog is opened with modal set to false, it comes up non-modal and returns at once. The caller gets an empty result before the user has picked anything. The search dialog should always block until the user confirms or cancels, so the selection that comes back is real.

The static factory builds a RemoteFileSearchPanel, wraps it in a RemoteFileSelectorDialog, calls setVisible(true), and then reads the selection right away. The comment there says a cancelled dialog yields an empty list, never null. That read only makes sense if setVisible blocks, and it blocks only for a modal dialog. The caller's modal argument is passed straight through. A caller that passes false gets a dialog that returns immediately, and the result is read before any user input, so it looks like a cancel. The fix is to always pass true to the dialog constructor inside this method.

I could remove the modal parameter from the signature. That would break every caller, though, so I'll keep it and simply stop honouring it here. It probably deserves a note or a later deprecation. A test should confirm that the dialog is modal even when modal is false, and that the returned list is empty on cancel and not null.